ThemeFragment's onActivityResult tests the result code against the bare literal -1. The reader has to know or guess that -1 means success, and a comment has to explain it. The same magic numbers appear across the theme screens. The checks should say what they mean in Android's own terms, with behaviour for picker and crop results left as it is.

In ThemeFragment.onActivityResult, request 1 is the image picker. When its result is -1 and the intent is not null, the code stores intent.getData() in Photo.pickedImageUri and starts Crop as request 2. Request 2 with -1 loads the picked URI into keyboardBg and customBg. The -1 is only readable because the comment says it is RESULT_OK. The plan is to compare against Activity.RESULT_OK, which has the same value, so nothing changes at runtime. It needs an import of android.app.Activity, because a Fragment does not inherit the constant the way an Activity subclass does. The comment then drops the "(-1)" aside.

The two separate ifs have to stay separate and must not become an else chain, as the existing comment warns. The null-intent early return stays too. This is a constant swap, so behaviour tests carry over unchanged. A test should still check that a cancelled pick or crop leaves Photo.pickedImageUri and the previews untouched, and that a successful pick launches Crop. The sibling fragment, Crop, and the activities get the same cleanup.